Several activities, including SelectAddressActivity, have a private helper called initToolbar that has nothing to do with the toolbar: it binds views and sets up the recycler list. The misleading name makes ordering rules in onCreate hard to follow. Helper names should say what each one actually does.

In SelectAddressActivity, onCreate calls initToolbar right after setContentView. That helper finds recycler_view, gives it a LinearLayoutManager, and adds a vertical DividerItemDecoration. It never touches a toolbar. The same misnaming appears across other ToolbarActivity subclasses. In DuetCheckInActivity, initToolbar actually loads nearby stores, and CameraActivity's getLoadingDialog only looks up cameraView. The likely cause is a setup template copied from screen to screen and never renamed. Because the name suggests toolbar work, a reader could easily move the call or assume the base class already covers it.

I'll rename this helper to initViews, which describes the binding it does, and leave its body and its position in onCreate untouched, so there is no change in behaviour. Keeping the call early matters, because the asynchronously fetched addresses go into the adapter afterwards. The other activities need the same renaming. DuetCheckInActivity's helper should take a name that says it loads stores, not initViews. A compile and a quick launch of the screen is enough to check the result.